Three problems make the single-file append downloader hard to rely on. When an expected MD5 is configured and the downloaded file matches it, the task falls silent: the "下载完成" log line and whatever else the completion branch does never happen, so callers cannot tell success from a hang. After a download finishes, asking the task for its progress reports something near 0 instead of 100. The task also cannot be built from outside its package, so a standalone example or client cannot use it directly. All three should work as a user would expect.

In both places where the download completes, the code renames mDownLoadFile to the final file. It then checks whether mPoint.getMd5() is non-empty. If it is, it computes FileUtils.getFileMD5 and handles only the mismatch: it logs the failure, deletes the downloaded file and its ".complete" marker, and calls onMd5Error. The else branch, which writes "下载完成" and presumably carries out the rest of the success handling, is tied to the outer emptiness check. So a download whose MD5 is configured and correct skips the success path entirely. A verified download, the case that should be most trustworthy, is the one that never reports completion.

The fix is to fold both conditions into a single test: MD5 non-empty and not equal to the computed value. The failure branch keeps exactly the same body. Everything else goes to the existing else branch, whether there is no MD5 or it matches. I prefer this to adding a third branch that copies the success code, because keeping one success path means the no-MD5 and matching-MD5 cases can't drift apart. The same change applies to both sites, since they share the flaw. FileUtils.getFileMD5 returns null when it cannot read the file, and equals(null) is false, so an unreadable file counts as a mismatch. That is the cautious outcome. I also need to check that mPoint.getMd5() is lowercase hex, because getFileMD5 formats its result with "%032x" and the comparison is case-sensitive.

getDownloadProgress divides mDownLoadFile.length() by mFileLength. Once the download finishes, the temp file has been renamed away, length() returns 0, and the progress drops to 0. isCacheSd() already knows whether the final file is present, so returning 100 when it is true gives the right answer without tracking any new state. It also covers a task that finds a finished file before it starts. The existing null check on mDownLoadFile stays in place for the in-progress case.

The constructor is package-private, which blocks any caller outside the package, such as a plain example program that builds a DownloadConfig and DownloadResultListener and calls start(). Making it public is the smallest change that allows this. The comment about nullable listeners stays accurate.

Tests should run against a local mock server and cover these cases:
- A fresh download with no MD5 writes the body and removes the .tmp file. isCacheSd becomes true, progress reads 100, and the finished callback fires.
- A download with the correct lowercase MD5 reaches the same success outcome. This is the regression the restructuring fixes.
- A wrong MD5 deletes the file and its .complete marker and calls onMd5Error, with no success event.
- A resumed download, where the server honours RANGE, goes through the second completion site, so it needs the same MD5 checks.